The crop screen and the photo editor have moved to a new crop fragment, and the filter tasks now call the crop view directly. They no longer build against its current API. Callers expect the mode enum to be `CropImageView.CropMode`, the URI decoder to be `decodeBitmap`, and `customRate` to be readable. They also need to crop the view's own picture at a given rate. The rotate button needs a way to ask whether the view is ready to rotate, and a place to keep its animation state. Until this is fixed, cropping and filtering from the editor cannot work.

Today the crop view exposes an API that none of the updated callers fully match. The mode enum is `EDIT_MODE`, and the setup entry point is `prepareCrop`. The source picture sits in `sourceBitmap`, and the overlay switch is `gridMode`. The callback method is `onCropReady`, and the two URI decoders are `decodeSampled` and `decodeBounded`. `customRate` is private. The fragment-side code now asks for other names. It uses `CropImageView.CropMode.FREE` and `CropImageView.decodeBitmap(context, uri, 2048, true)`. It reads `cropView.customRate` and calls `cropView.cropBitmap(rate, false)`. It also calls `cropView.cropBitmap(temp, true)` on a freshly decoded file. The cause is plain name drift between the view and its consumers.

I will rename the view's members to match rather than add aliases next to the old names. Keeping both `EDIT_MODE` and `CropMode`, or both `decodeSampled` and `decodeBitmap`, would leave two spellings for one thing. Every caller has to be touched anyway, so a single vocabulary is cleaner. The renames include `getRegionBitmap` to `getOptions`, since the method returns fit options and not a bitmap. They also include `prepareCrop` to `updateCrop`, since it is rerun after rotation and mode changes and not only once. `gridMode` becomes `overlayVisibility`, and its meaning lines up with `View.VISIBLE` being 0. The draw path keeps testing for exactly 0, so any other value, such as `GONE` during a rotation, shows the bare picture as before.

Some pieces are genuinely new. The first is a `cropBitmap(float rate, boolean needToRecycle)` overload that crops the view's own `bitmap`. It stores the rate into `customRate` first, which is a side effect callers should know about. It returns null when no bitmap is set and does not throw. The second is `canRotate()`, which returns `initialized && !invalidImage && !cropTooSmall && displayBitmap != null`. The rotate listener can then refuse to run on a view that failed layout or holds an invalid or too-small image. I still need to confirm that `initialized` is set at the point I expect. Finally, the rotation listener needs somewhere to keep its `RotateAnimation`, `ScaleAnimation` and `AnimationSet`. It also needs the current and next fitted sizes from `getOptions`. Plain public fields with setters are the simplest fit, and they avoid threading this state through the listener.

The failure handling in `updateCrop` and `onDraw` stays the same apart from the callback rename to `onCropFinished`. Every implementer of `CropCallback` has to be renamed with it, or it stops compiling. That probably includes the new crop fragment.

Outside this class, several things have to move together. Every `setMode(EDIT_MODE...)` caller and every reader of `sourceBitmap` or `gridMode` must change. So must anything still calling `decodeSampled` or `decodeBounded`. The filter task and the crop result callback already switch to `decodeBitmap`. The whole project needs a search for the old names. The rotate click listener also needs a look, since it is the consumer of the animation fields and `canRotate`.

A test should pin down a few things. `cropBitmap(rate, false)` with no bitmap should return null and still update `customRate`. `canRotate()` should be false before layout and after an invalid image, and true once a valid picture is laid out. A non-zero `overlayVisibility` should draw the picture without the veil or handles. `decodeBitmap` should keep the sampling and EXIF behaviour that `decodeSampled` had for the same `reqImageSize` and `needRotate`.